Several activities compare camera property IDs against bare numbers such as 1296. Nobody can tell from the code which property is meant, and the same magic value is repeated in many places where it can drift. I want these checks to refer to the property by a readable, shared name.

In the thumbnail group activity, the property-changed handler tests getPropertyID() == 1296. Only when that matches and the connected camera reports getIsSupportWifiMovie() does it read the Integer data and try to leave the activity once. The meaning of 1296 is only implied by the nearby comment about movie recording. The same literal appears in the thumb view, thumb view setting, remote setting and picture view handlers. Capture and download code use other raw IDs in the same way. I want one named constant per property on EOSProperty, with the call sites referring to it.

The value has to stay exactly 1296. The condition must not otherwise change, and neither must the recording-data check that follows it. I'm not adding a separate constants class or an enum, because EOSProperty is already the type every caller holds, and getPropertyID() returns a plain number. I still need to check that the other modules use the same names for 1024, 1030, 16778311 and the rest. A test should confirm that EOS_PropID_Record equals 1296 and that a record-property event with value 4 still closes this activity.